The play-on helper in the test steps checks its condition only from the test thread, and it can stall when the game pauses itself. Tests that wait for progress then time out or read game state part-way through a frame. The helper should always resume a stalled game and judge the condition only between the game's frames, so that long play-throughs finish reliably.

At present playUntil hands a single lambda to GameHarness.waitUntil. That lambda taps CLICK to skip title cards and close result lists, steers under the nearest enemy, and finally returns condition.getAsBoolean(). The check therefore runs in the same closure as the key presses. If the game has paused itself because of a stall, nothing undoes that pause, so the loop waits until it times out. The harness is gaining a three-argument waitUntil(step, condition, ms). It runs the step on the calling thread, where keys can be pressed, and checks the condition between frames on the game's event thread. I'll split playUntil the same way. The steering becomes the step, and it starts with GameHarness.unstall().

The condition should not go inside the step. press and release now wait for the next frame. If a condition that presses keys ran on the event thread, it would hit the exception in nextFrame. The same split is being applied to HitsTest and BossTest. A test should confirm that playUntil still reaches its condition after a stall pause, and that conditions never see a half-run frame.